The photo list activity and the holder that hands out the shared callback manager have renamed several members, so the callback manager's forwarding calls no longer match them. Its forwarding methods need to reach the same activity behaviour under the new names. Two things are also missing. There is no way to show the last share menu again with its existing share data. There is no way to drop the share menu and every registered publish-queue listener when the photo page closes. Without that cleanup, stale listener entries and the old menu stay in the shared instance until something else happens to clear them.

Most of this manager forwards calls to QZonePersonalPhotoListActivity after an instanceof check. When the check fails, it logs a "wrong type" message and, where the method returns a value, returns null or a fallback. The forwarded members are setLaterContentViewWithNoTitle, getRightView, setNeedShowProgress, the reqType and centerView fields, and getTitleBar, which clearTitleBarAlpha uses. The static getInstance goes through AlbumViewCallBackManagerHolder.getInstance. The activity and the holder now expose these as setLaterContentViewDirect, getRightTextView, setRefreshEnabled, requestType, titleTextView, getTitleBarLayout and getCallBackManager. So the first job is to point each forwarder at its new name. I keep the instanceof guards, the log tags, the log text and the fallbacks as they are. One case needs a look before I trust it. setNeedShowProgress becomes setRefreshEnabled, and I should confirm on the activity that the boolean still means the same thing and is not inverted.

I keep the outward method names here unchanged, including getReqType and getCenterView. Callers of this manager then need no edits, and only the activity side moves. Renaming this class's own methods to match would spread the change to every caller for no gain.

For showing the menu again, the class already follows a pattern. closeShareMenu, handleShareResult and updateShareMenu all do nothing when shareMenu is null, which is the case before showShareMenu has built a menu and after clearShareMenu. The new re-show method follows the same null guard. It resets the existing menu and shows it with the menu's own getShareData, so no new share data has to be stored here. I still need to confirm that the share menu type has reset and getShareData with the meaning I assume. The edge case is a call before any menu exists or after clearShareMenu, which has to be a quiet no-op.

For cleanup, mListeners holds weak references, and cleared entries are only pruned the next time a listener is added. So a closing page cannot rely on that pruning. The new method clears the share menu and empties the list. The field's comment says only addPublishQueueChangeListener changes the list, and always under this object's lock. I make the cleanup method synchronized so that rule still holds, and I update the comment to name both writers. clearShareMenu itself stays unsynchronized, as it is now. Whoever closes the photo page probably has to call the new method, and where that call goes still needs a look.

Clearing the list is preferable to just nulling the field. The field is initialised inline and may be read elsewhere without a null check. Emptying the list keeps later add calls working if the shared instance is reused, which getInstance implies it is. The comment on getInstance notes that other instances can still be created, each with its own menu and list, so cleanup affects only the instance it is called on.

Tests should cover several things. Each forwarder should reach the renamed activity member and return its value. A non-matching activity should still log and return null, or 1 for getReqType. clearTitleBarAlpha should take the else branch when getTitleBarLayout or its background is null. The re-show method should do nothing with no menu, and should reset and re-show with the same share data when one exists. After the cleanup method, the share menu should be null and the listener list empty, and adding a listener afterwards should still work.